VerifyActionHandler and several neighbouring screen lambdas (the profile scaffold and content, the profile screen lambda, the order confirmation content) are written against two opaque types: a lambda base class called y7.k_2 and a coroutine scope type called h8.y_2. From these names nobody can tell what the classes extend or what kind of scope they capture and cast. The classes should name the real Kotlin lambda base class and the real kotlinx coroutine scope type in their declarations, fields and casts. Their behaviour must not change, so that the focus and verify logic reads clearly and type-checks against the library types.

Right now VerifyActionHandler extends y7.k_2 and implements x7.c_2. It calls super(1) for its one-argument invoke. The kind 0 constructor takes an h8.y_2 coroutineScope and stores it in the untyped controller field. In the focus branch the code casts controller back to h8.y_2 both when the field gains focus and when it loses it. Before each cast it pins or releases the container, and after it sets up a block over the interaction state. What y7.k_2 and h8.y_2 mean is unclear from the names. Going by how they are used, with a super call carrying an arity and a scope that launches blocks, they are probably kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. Writing those names keeps the code honest about its dependencies.

I could add aliases or leave the opaque names and document them in comments. That would keep two vocabularies in play across many files, so I'll reference the fully qualified types directly. I'll use fully qualified names inline here instead of imports, because the file already mixes qualified references and a new import could collide with short names like y_2 that are used elsewhere.

The arity passed to super stays 1, and the kind field still decides which branch runs. The controller field stays typed Object, so only the casts change. If any caller passes something that is not a CoroutineScope, the cast now fails at the new type instead of the old one. That is why every site has to move at the same time: the constructor parameter, the local variable declaration, and both casts in the focused and unfocused paths. The same renaming has to happen in the other lambda classes that extend y7.k_2 or carry h8.y_2 scopes: ProfileScreenLambda, ProfileScaffoldContent, ProfileScreenContent2 and ConfirmOrderContent. Their constructors pass scopes into each other, so they have to agree. Whatever launches the block on the scope probably needs a look too, so that it accepts the new parameter type.

A test should build a kind 0 handler with a real CoroutineScope and drive a focus-gained state followed by a focus-lost state. It should assert that the pinned handle state is set and then cleared, and that no ClassCastException is thrown along either path.